The app's brand blue, 0xFF4953A6, is typed in as a literal in several screens: the create-live-sale button, the viewer count, the live-sale connecting spinner, the review buttons. Any future change to the brand colour means hunting down every copy. Have these screens take the colour from one shared place so it stays consistent.

Right now this screen builds Color(0xFF4953A6) inline twice. One is the background of the "Create Live Sale" MultipleTextButton in CreateNewItemButton. The other is the total-count text colour in ViewersUpdate. The same literal also appears in LiveSaleScreen's connecting spinner, the "Add Review" button in VideoReviewsScreen, and the Confirm HalfButton in UploadVideoReviewScreen. Nothing ties these copies together, so they can drift apart.

I'll expose one primaryBlueColor from the views.components package and import it everywhere. That package already holds shared pieces like MultipleTextButton and InnerScreen. The value stays 0xFF4953A6, so the screens should look exactly as they do now. Other literals, like the white text Color(0xFFFFFFFF), stay as they are. Color is probably still used elsewhere in these files, so its import likely stays. I should grep for any other copies of 0xFF4953A6. Behaviour doesn't change, so a build plus a visual check of these screens is enough.